The album grid adapter no longer builds against the current media file model and the shared UI helper code. Several MediaFile accessors have changed shape: some getters are now properties, and the video check is now a call. The helpers for loading file sizes, setting the view-switch icon, the filter and sort labels, and the popup click handlers also have new names and forms. The adapter needs to follow these changes so the album screen compiles again. Thumbnails, selection and sent borders, RAW+JPG badges, video durations, labels and popups should behave as they did before.

The adapter uses MediaFile through Java-style accessors: setCurrentIndex when it renumbers entries, getMediaStoreId for stable item ids and for finding or removing a file, and isSent(), isSelected() and isRAWJPG() while binding a cell. It reads isVideo as a property. The model has moved the other way on each of these. The index and store id are now properties, the sent, selected and RAW+JPG flags are boolean properties, and isVideo is now a function. isRAW() stays a call. Each of these sites breaks the build. The fix at each one is mechanical, with no change to the logic around it.

The bigger part is the UI helpers. For non-video entries the adapter loads the file size off the main thread by calling loadFileDetails inside defaultScope.launch. That helper is now a callable object, LoadMediaSize, which I build with the file, the adapter and the holder and then invoke. The filter section header is in the same position. The view-switch icon setters, the filter label setters and the sort label setters have all been reshaped. Some are now objects invoked with the coroutine scope, such as FilterIconGridViewA or FilterPhotosText. Some are extension functions on the holder or the text view, such as setViewSwitchListIcon or applyDateOrderUp. Others stay plain functions under new names, such as showAddedOrderUp or setFilterSyncedText. The popup callbacks become SortOrderPopupClickCallback and FilterPopupClickCallback. A few names are unclear, such as FilterAllTextA versus FilterAllTextB, or setViewSwitchGridIconCopy for the default layout. I follow them as they are and do not rename them here.

I am adapting the call sites rather than adding old-style getters or wrapper functions under the old names. The remote file adapter goes through the same rewrite, including PhotoSyncApp.isWifi becoming a call. Keeping aliases in one adapter would leave two vocabularies for the same helpers. Every switch branch keeps its code-to-label pairing. The filter codes 0, 1, 4, 2, 8, 32, 16, 64, 128 and else, and the sort codes 1 through 10 and else, each map to the matching new helper. The bodies of the uiScope.launch and defaultScope.launch blocks change only in what they call.

I need to read each new helper to confirm it does what its predecessor did. The view-switch click handler is the subtle one. Its grid_view branch used to call viewSwitchedFromGrid and now calls setViewSwitchListIcon. Its list_view branch now calls setViewSwitchGridIcon. Those pairings look right for a switch, but I will check that the icon and prefs update as before. The callable objects receive the launched coroutine's scope through (this), and I should check that they do not start work on a different dispatcher. The same goes for LoadMediaSize, which must still run off the main thread and update the holder safely.

Edge cases stay the same in the adapter itself. getItemId must still return the store id, so ids stay stable. The duration line is still hidden when file.duration / 1000 is zero. The removal paths still call removeSentObject with the store id as a string. Other callers of the old MediaFile accessors and the old helper names probably exist across the project and will need the same treatment.

A test should bind grid and list cells and check the sent border, the selection overlay and the RAW+JPG badge against the model flags. It should check that video cells show a duration and that other cells get their size loaded. It should bind the filter header for each filter code and sort code and assert the label text. Finally, it should confirm that getItemId and getPositionOfMediaFile still agree on mediaStoreId.